The mall return screen's photo test fakes album picks by pushing bitmaps straight into the pick list, so it never exercises the real album. It should pick real photos through the album, as a user does, and catch pick-count bugs that appear across repeated openings.

Today AlbumGalleryTest keeps its fake pictures list and its png helper package-private. MallReturnTest lives in another package and cannot reach them, and that is why it falls back to stuffing ImageItems with blank bitmaps into BitmapLoader.imageItems. To drive the real AlbumActivity, the return test needs the same fixture: PNG files in the cache dir, and the Pictures provider registered under MediaStore.AUTHORITY. I'd rather share this one fixture than copy it. So I make photos and png public. Pictures is already a public static class.

Unpicking is the tricky part. Each album opening builds fresh ImageItems, so an earlier pick has to be matched by path, not by identity. pendingCount has to drop along with it. I'm adding BitmapLoader.unpick for that, and the album screens probably need to call it; that still needs a look. Setup should also reset pendingCount, in case a failed test leaves it behind. The test should pin down the ok_count text after each tap, including taps made on a second opening.